The match-success dialog in MainFragment wires its "use" and "close" buttons through two type aliases that both resolve to the same click handler. The two names suggest different behaviour where none exists, which misleads readers. The dialog should use the shared handler directly, and the redundant alias names should go away while the buttons keep behaving exactly as before.

Right now the dialog built in MainFragment sets tvUse's listener to UseMatchClick(0, dialog, onResult) and ivClose's listener to CloseMatchClick(0, dialog, onResult). Both names are typealiases for ClickHandler, and their doc comment says the handler closes the dialog and then reports. So the two buttons already share identical behaviour: same kind 0, same dialog, same callback. The distinct names only hide that. Keeping the aliases means anyone tracing "close" expects some close-specific logic that does not exist.

I'll construct ClickHandler directly for both listeners, swap the imports (drop UseMatchClick and CloseMatchClick, add ClickHandler), and delete the alias declarations and their comment. Since an alias introduces no new type, nothing changes at runtime. Before removing the aliases I still need to check for other uses across the project, or the build will break. A test, if any, should pin down that tapping either button dismisses the dialog and calls onResult with the same kind as before.